The CEA form list has three bugs. It shows no rows even when rows are passed in. Recycled text fields sometimes keep another field's focus behaviour. Picking a date can land in the wrong month when the stored day is late in a month. All three should work correctly.

The constructor takes a `rows` list but assigns `this.rows` a fresh empty ArrayList, so the caller's data is dropped. I'll copy the passed list into a new ArrayList instead of keeping the caller's reference, so outside changes to that list don't change the adapter behind its back. In `getView`, the key-specific focus listeners (for "floor" and others) replace the adapter's own listener that is set at inflation. When a view is recycled for a row without a special key, the earlier row's listener probably stays attached. I'll set `this` as the focus listener on `asciiInputEditText` every time, just before the key-specific branches. Rows without a special key then get the adapter's own handling back.

The date callback edits `userInputDatee` in place with `setYear`, `setMonth`, then `setDate`. If the held day is 31 and the chosen month is shorter, `setMonth` rolls the date over into the next month before the day is set. Setting the day to 1 first avoids that, and editing in place still keeps any time of day. A test should pick a short month starting from a stored day of 31 and check that the month and day come out as chosen.